The string helper in our UI utils that turns the literal text "null" into a real null is named `isNull`. That reads like a Boolean check, so call sites building marketing analytics data are misleading. Rename it to say what it does, and update every caller.

The extension on String? in the utils file returns null when the receiver equals the exact lowercase text "null" and otherwise returns the receiver unchanged. It returns a String?, not a Boolean, yet it is called `isNull`. At each call site, such as `lastOrderDate = profile.marketingAttributes?.lastOrderDate.isNull()` in EditProfileVM, that reads as a truth test being put into a date field. A reviewer could easily take it for a bug. Kotlin also already uses `isNull…`-style names for predicates, which adds to the confusion.

I'm renaming it to `nullIfNullText` and leaving the body and its comment as they are, so behaviour doesn't change. A real null still passes through as null, and only exact lowercase "null" is mapped. I considered a broader fix, such as case-insensitive matching, but that is a behaviour change and out of scope. The import and the call need updating in EditProfileVM, ProfileVM, MainAuthLandingLoginVM, MainVM and VerifyOTPVM. I'll also search for any other callers. A small unit test should pin down the three cases: "null" becomes null, null stays null, and any other string passes through unchanged.